The EPG repository's loaders return reactive values under unclear type names such as g.a.n_2. They are chained with single-letter calls like .c and .e, and built from classes like g.a.v.e.d.a. Nobody can tell what a method returns or whether a step is a map or a flat-map without tracing those classes. The methods should return plain RxJava Single values and be chained with the standard operators, with the same results, ordering and error handling as today. The imports for NumberParser and ChannelLoader should also point to where those classes now live.

Every public loader in EpgRepository2 is typed as g.a.n_2. That covers loadEpg, loadEpgInternal, loadEpgForChannels, fetchChannelEpgWindows, loadTvGuideWindows and loadMenuEpg. The bodies build pipelines from constructors with unclear names. g.a.v.e.d.a wraps an emitter-style source such as VisibleChannelsLoader or PhoenixConnectTask. g.a.v.e.d.h_2 wraps a delegate that is called for a value. g.a.v.e.d.j_2 holds a ready value. g.a.v.e.d.e_2 pairs a request with a consumer. g.a.v.e.d.r zips a list of requests through a g.a.u.f_2 function. The steps are chained with .c when the mapper returns another stream, such as LineupRefreshMapper or ViewWindowFetchFunction. They use .e when the mapper turns the value into a plain result, such as ChannelFilterOperator or WatchedItemsMapper.

Read that way, the types map onto RxJava 2. n_2 is Single and f_2 is Function. a is SingleCreate, h_2 is SingleFromCallable, j_2 is SingleJust, e_2 is SingleDoOnSuccess and r is SingleZipIterable. The instance call .c is flatMap, .e is map, and the static n_2.l taking two sources and PairCombiner.INSTANCE is Single.zip. I want the code to say this directly so readers and callers stop guessing.

I could switch to the factory methods, such as Single.create, Single.fromCallable, Single.just, doOnSuccess and Single.zip. That is the more idiomatic shape. But the factories add null checks and run the RxJavaPlugins assembly hooks, which the current direct construction does not. To keep behaviour identical in this step, I construct the same internal operator classes one-to-one: SingleCreate, SingleFromCallable, SingleJust, SingleDoOnSuccess and SingleZipIterable. I only use the public Single.zip where the code already called a static combinator. Moving to factories can come later as its own decision.

Some edge cases matter. In loadTvGuideWindows, zipping an empty iterable would not emit a list, so the requests.isEmpty() guard that answers from the manager's store must stay ahead of the zip, and it does. In that path, ViewWindowFetchFunction must still run only after every chunk request has delivered, because the zip waits on all sources. Both branches still end in map with WatchedItemsMapper over the original channelsList, not the deduplicated ids. In fetchChannelEpgWindows, an empty id set still yields a SingleJust of the unchanged channels without touching the FavoritesHandler. The loadMenuEpg error path still applies the error to an empty ContentList and returns it as a ready value. The requests list and the result stay raw-typed Single, as before, to avoid reshaping generics in the same pass.

The signature change ripples outward. BackgroundSyncCache overrides loadEpg and loadTvGuideWindows, so its return types must become Single in the same change, or the overrides break. PurchaseLoader and MenuDataLoader use the same pattern and are being converted alongside. I still need to check the other types involved. NrtEpgFetcher.fetchNrtEpg and PagedIdLoader.loadPaged must return Single. The sources must implement SingleOnSubscribe, the delegates Callable, the mappers Function and the chunk consumers Consumer from io.reactivex. NumberParser now lives in app.config and ChannelLoader in app.channels, so those imports move too.

Tests should pin down a few things. loadEpg and loadEpgForChannels should emit the same ChannelListResponse for stubbed sources. fetchChannelEpgWindows should return the input list untouched for channels without EPG ids, and should request pages of 10 otherwise. loadTvGuideWindows should make no fetchNrtEpg calls when nothing is missing. When something is missing, it should wait for every chunk and run the chunk consumers before the fetch function. loadMenuEpg should surface the configuration failure as a result carrying the error, not as a stream error.